When the mock RPC connection factory loads a trail file, its code copies the parsed snapshot map into a temporary local before assigning the field. This is noise that adds nothing. It should be cleaned up so the loading logic reads directly, with behaviour unchanged, including keeping the previous map when a file fails to parse.

Right now the loader reads the trail stream into a HashMap of String to RpcEntitySnapshotImpl. It streams the entries through Collectors.toMap to widen the value type to RpcEntitySnapshot and stores the result in tempMap. Only after that does it assign tempMap to entitiesSnapshots. The local exists only to hold the value for one line. I can assign the collected map straight to entitiesSnapshots. The assignment still happens only after readValue and the collect have both finished, so if an exception fires during parsing, entitiesSnapshots is never touched. The catch block still sets failed and logs the invalid file path, and the comment about keeping the previous map stays true.

The same kind of redundant-local and redundant-cast cleanup is going in elsewhere alongside this, so I'm keeping this one purely mechanical. I'm not switching to a cast or an unmodifiable view. A test should load a valid trail file and check the snapshots. It should then load a malformed file and confirm that the earlier map is still in place.